An ender ember that is saved and reloaded partway through its life, for example across a chunk unload or a server restart, starts its lifetime over. It should keep its age, so that a reloaded ember ends when the original would have ended instead of lingering longer.

Right now the entity's save method writes Radius, Duration, Damage and the Owner UUID, and its load method reads them back. It never stores how old the ember is. The lifetime check probably compares tickCount with the duration. A freshly loaded entity starts with tickCount at zero, so a reloaded ember gets its whole duration again. I'll store tickCount under an "Age" key on save and set it back on load. I'm reusing tickCount rather than adding a separate age field, because the rest of the lifetime logic probably keys off tickCount already. Reading with getInt means older saves that lack the key load as zero, which matches today's behaviour.

A test should spawn an ember and let it run partway. It then creates a second ember of the same type, loads it from the first one's saveWithoutId output, and checks that both report the same tickCount. The existing timing checks for when the ember despawns should keep passing.